Several fragments, including the categories screen, do their navigation and state observation through helpers imported from unrelated third-party library packages: an internal package of the JSON library and the asset-pack package of the Play Core library. Those helpers have unclear one-letter names and are not public API of those libraries. The categories adapters also live in a package named `in`, which has to be escaped in every import. The wanted outcome is that these screens use the navigation library's own controller lookup and the project's observation helper. Screen behaviour must stay the same. This matters because readers cannot tell what these calls do, and a library update could break them.

The categories fragment gets its NavController through `d.Y(this)` from `com.google.gson.internal`. It does this in four places: the search field click, the tap on a nested category, the web-view fallback for categories with a URL, and the barcode menu item. In `setUpViewModelStateObservers` it subscribes to `viewModel.exposedState` through `i0_2.Z(this, …, ::onStateChanged)` from the Play Core asset-packs package. What these helpers do is unclear from their names. They are clearly a find-NavController and an observe-with-owner helper. Neither belongs to the library it is imported from, so the fragment depends on internal classes that it has no business touching.

The cause is plain. The screen reaches for helpers by where they happen to live, not by what they mean. I want `NavHostFragment.findNavController(this)` for every navigation call, because that is the navigation library's documented way to get the controller from a fragment. For state I want the project's `observe` extension in `net.galviza.client.karacaeu.base.extension`, called with the same owner, source and callback as before. The order return fragment already imports `safeNavigateFromNavController` from that extension package, so I considered routing everything through it. But that would change behaviour on duplicate taps, and I want a like-for-like swap, so I stay with plain `navigate`.

Several things must stay exactly as they are. The observer owner stays `this`, not `viewLifecycleOwner`, because switching it would change when observation stops. The graph-scoped view model still gets `it.repository = item.category` before the nested-categories navigation, because the nested screen reads its category from there. The web-view URL is still the base URL for `altarexPref.environment`, plus "/APP", plus `url.substring(1)`. `onMenuItemClick` still returns false after navigating for `R.id.barcode_item`. I still need to check that the signature of `observe` accepts whatever type `exposedState` is, with a function reference as the callback.

Other changes come along. The adapter and model imports move from the backticked `in` package to `categories`, so those classes must really live there. The class is annotated `@AndroidEntryPoint`, and it should extend the Hilt-generated base for the fragment, not `BaseFragment.ViewModel` directly. I still need to check that the generated base accepts the binding and view model type arguments in the way other fragments declare it. The same swap is needed in the order return, order return confirm, product filter, forgot password and new review fragments, and probably in more files. That way no fragment still imports the `d` or `i0_2` helpers.

The import replacements must also not leave the unused Play Core and gson-internal imports behind. Otherwise a later dependency change could fail the build in a file that no longer needs them.

A test should pin down the navigation targets. Tapping the search field and choosing the barcode menu item should both reach `categorySearchFragment`. A category with subcategories should go to the nested categories screen with its name as the argument, after the repository has been set. A category with a code and a non-empty URL should open the free web view with the URL built as described. State changes emitted by the view model should still reach `onStateChanged` while the fragment is active.